The oval countdown view misbehaves in several ways. A countdown with time remaining is treated as already finished, while one with nothing left does not finish immediately. The background image is drawn from the wrong region when its size differs from the view's. The view can get stuck unclickable. Its animation keeps running after the view leaves the window, so it can still report finishing. The countdown should start, finish and clean up correctly.

The guard in startCountDown is meant to tell the listener to finish at once when nothing is left to elapse. It currently compares seconds >= totalSeconds, which fires when the full countdown is still ahead. The condition that matches the comment is seconds <= 0, because seconds * 1000 is what gets passed to createAnimator as the duration. In onSizeChanged, bitmapBounds is built from viewWidth and viewHeight. It is probably used as the source rectangle when drawing backgroundBitmap, so it has to describe the bitmap itself. I'll use backgroundBitmap's width and height and leave ovalBounds to handle destination sizing.

The animator is only a local in startCountDown, so nothing can stop it once it starts. I'll keep it in a countDownAnimator field and override onDetachedFromWindow. When detached, I'll remove the listeners and update listeners before calling cancel. Cancelling fires the end callbacks, so doing it in this order keeps the view from reporting a finish after it is gone. Then I clear the field. The view's clickable state is probably turned off somewhere during the countdown and restored when it ends. So both the detach path and the early return when createAnimator yields null call setClickable(true), which keeps the view from being left unclickable.

Tests should check four things. Zero or negative seconds calls onFinish straight away, and a positive value starts an animation. bitmapBounds matches the bitmap's dimensions, not the view's. Detaching mid-countdown stops updates, does not call onFinish, and leaves the view clickable. A null animator also leaves it clickable.